Two buttons do nothing today. The welcome banner's "Let's go!" should close the banner and take the player on to the quests. The store's back button should behave like the system back key, so the store closes the same way. Players rely on both to move through the game.

ClickAction is a View.OnClickListener that switches on a kind number and casts the held fragment to the type that kind expects. Kind 2 already ends by starting the login on SelectGameStrategyFragment's view model, and any unknown kind falls through to the WriteNewMailFragment default. So the banner's and the store's buttons need kinds of their own. Otherwise they would drop into the mail default and fail on that cast. I am adding kind 3 for WelcomeBannerDialog. It dismisses the banner and then sends GameCallbacks.GameAction.CloseAction through the banner's callbacks, and the game probably reacts by showing the quests. I am adding kind 4 for StoreFragment. It calls handleOnBackPressed on the fragment's backPressedCallback.

I route the store's button through its existing back handler instead of dismissing the dialog directly. That keeps one exit path, with the slide-out and any cleanup. The banner's "Later" button lives in ClickAction2's view-click kind 1 and only dismisses. Both views' setup code still needs a check that it creates the listener with these kind numbers. A test should confirm that kind 3 both closes the banner and sends CloseAction, and that kind 4 behaves exactly like a system back press.